The string settings store builds its preference keys and reads values through helpers with unclear names (`g`, `A`), so nobody can tell what the code does or trust it. It should use the standard, readable DataStore key and flow calls, with the same timeout-and-default behaviour.

Right now `getString` wraps a read in `withTimeout(1000L)` and calls `dataStore.config.get(g(key), defaultValue).A()`. On a timeout or any other exception it logs and returns `defaultValue`. `setString` writes with `dataStore.session.set(g(key), value)`. From how they are used, `g` probably builds a string preference key and `A` probably takes the first emission of a flow, but the names say neither. I am swapping them for `stringPreferencesKey(key)` and `first()`. I am not adding a local wrapper, because the library calls are already clear and well known. The timeout, the catch branches and the config/session receivers stay as they are.

The same cleanup reaches `SettingsModule`. `DataStoreAsyncSettings` and `DataStoreSyncSettings` get clearer constructor parameter names: `dataStore` instead of `preferences`, and `settings` or `settingsHolder` instead of `typeSettings`. Their call sites there must use the new named arguments. Any other callers probably need a look too.

Tests should pin down four things. A missing key returns the default. A stored value comes back intact. A slow read still falls back to the default after the timeout. A key written through `setString` uses the same key name that a read builds.